The activity's back-button handling is hard to follow because several variables have meaningless names. The boolean `flag` decides whether pressing back quits the app, `l` holds the configured site URL that back-navigation compares against, and `hid` holds the page address taken from a `tbopen://` link. Rename these so a reader can tell what each one means without tracing every use. Behaviour must stay exactly the same, because back-navigation and quitting are easy to break and this is only meant to be a readability cleanup.

The boolean `flag` is set to true in two places: in the branch that cancels the notification and loads a URL, and in the JavaScript-facing method that clears the stored userName and passCode. Its only reader is the fallback branch of `onKeyDown`, where a true value calls `quit()` instead of going back. So it actually means "quit on the next back press", and `quitOnBack` says that directly. In the same handler, `l` holds `ctrler.getSystemProperty("URL")` and is the base of the `/mx/` home, login and root comparisons, so `siteUrl` fits it. In the `tbopen://` branch, `hid` is the rest of the URL after the 9-character scheme, and `view.loadUrl` loads it, so `pageUrl` describes it.

I am renaming only, with no restructuring. The three quit conditions could be merged, but keeping them separate keeps the behaviour obviously unchanged. That also keeps the review trivial. The substring offset of 9, the string literals, and every place the field is assigned or read stay as they are.

Things I still need to check:
- `flag` is package-private, so another class in the package or a test might reference it. I need to search the project before renaming. It is probably used only here.
- The locals `l` and `hid` are scoped to their methods, so renaming them carries no risk.
- The exact `flag = true` assignments must become `quitOnBack = true`, not be lost. A missed one would compile against nothing and fail loudly, which is reassuring.

A useful test is a back-press check before and after the rename. It should show that after a logout call, or after opening from the notification, pressing back on a non-root page quits the app. It should also show that `tbopen://` links still load the address that follows the scheme.